The recharge settings screen is hard to read and maintain. Its reactive calls that load price settings, WeChat info, letter, voice and video price options, and that toggle match and price-reset settings use unclear one-letter methods. It also imports StringFormatter, ApiResult and AutoDisposeHelper from packages that other screens no longer use. I want this screen to read as an ordinary, recognisable reactive chain and to import these helpers from the same packages the rest of the app now uses, with no change in behaviour. Anyone touching this code should be able to tell at a glance what each step does.

Every loader in RechargeSettingActivity follows the same pattern. It asks MainRepository.getInstance() for something, such as fetchInfoConfig, getWechatInfo, loadSelfPrices, loadRatedPrices, loadPricesWithRating, fetchMatchConfig, fetchMatchSettings, fetchGeneralPrice, fetchVoicePrice or fetchVideoPrice. It then chains three calls named p, d and b. From their arguments, p takes SchedulerProvider.mainThread(), d takes AutoDisposeHelper.bind(...) with an AndroidLifecycleScopeProvider, and b takes a success consumer plus ServiceLocator.get(Logger.class)::error. So the intent is clear enough: deliver on the main thread, tie disposal to the activity lifecycle, subscribe. The names themselves are unclear, though, and a reader has to infer all of that.

I will spell the chain out as observeOn, as and subscribe. These match what the arguments already imply: a scheduler goes to observeOn, an AutoDispose converter goes to as, and a consumer pair goes to subscribe. Other screens are moving to exactly the same shape, for example the greet audio fragment and the family list. That fragment also uses doFinally where it used g, so keeping this activity consistent with them matters.

The imports need the same treatment. StringFormatter comes from format, ApiResult from response, and AutoDisposeHelper from rx. Elsewhere the project now pulls these from text.StringFormatter, result.ApiResult and dispose.AutoDisposeHelper, so I will point this file at those. One thing I still need to check is that dispose.AutoDisposeHelper exposes a method named bind. Other callers use autoDisposable or autoDispose, and I am keeping bind here rather than guessing at a rename. If it does not exist under that name, this file will not compile.

I am deliberately not pulling the repeated observeOn/as/subscribe sequence into a shared helper, even though the ten near-identical chains suggest one. The goal is a faithful, readable rename with identical behaviour. A new abstraction would change call sites in ways that are harder to review and would drift from the other screens. For the same reason I keep the order exactly as it is: the main-thread hop comes before the AutoDispose conversion, and the conversion comes before subscribing.

A few details have to survive untouched. The three picker loaders scope disposal to Lifecycle.Event.ON_DESTROY, while the rest use the default scope from AndroidLifecycleScopeProvider.from(this). Mixing those up would change when in-flight requests are cancelled. setMatchEnabled and setPriceResetting pass Consumers.empty() as the success handler, so they stay fire-and-forget. The price loaders capture the price argument in a lambda and pass it on to updateLetterPriceText, updateVoicePriceText and updateVideoPriceText. Every error path still goes to Logger.error.

Verification is mostly a clean compile against the renamed packages and methods. Beyond that, a test should pin down three things. Success callbacks such as updatePriceTexts and applyVoicePriceOptions run on the main-thread scheduler. Subscriptions are disposed at the expected lifecycle event, with ON_DESTROY for the picker loaders. A failing repository call reaches Logger.error rather than crashing. A test with a fake MainRepository, a trampoline main scheduler and a controllable lifecycle would cover all three.